Dropdown menus opened through the `zj3.h` bridge always appear at the default position. Any offset the caller passes is silently ignored, so menus that are meant to be shifted from their anchor show up in the wrong place. The caller's requested offset should be honoured.

`zj3.h` receives `expanded`, `onDismiss`, `modifier`, an `offset` packed into a Long, and the content lambda. It forwards everything to Compose's `DropdownMenu` except `offset`, which is dropped. So `DropdownMenu` falls back to its default offset whatever the caller asked for. The fix is to turn the Long into a `DpOffset` and pass it as the `offset` named argument.

The packing looks like Compose's own packed-float layout, which `DpOffset` also uses internally: x as raw float bits in the high 32 bits, y in the low 32 bits. I decode x with `Float.fromBits((offset ushr 32).toInt())` and y with `Float.fromBits(offset.toInt())`, then wrap each in `Dp`. That needs imports for `Dp` and `DpOffset`. I could try constructing `DpOffset` from the raw packed value, but that relies on internal API, so I build it from explicit components instead. I use `ushr`, not `shr`, so a negative x does not sign-extend; `toInt()` drops the high bits anyway. I pass `offset` as a named argument so it does not depend on parameter order. A test should check that a non-zero and a negative offset each move the menu by the expected dp in both axes.